The main screen's toolbar title is not checked by any test, and the download test hardcodes "Lucifer" as the folder name. If the app name changes, nothing catches a wrong toolbar title, and the download test breaks. Tests should check that the toolbar shows exactly the app name and should take the folder name from the app_name string resource.

MainActivityTest already has a recursive helper, texts, that walks a view tree and adds every TextView's text into a Set<String>. I want to check that the toolbar holds exactly one text, equal to activity.getString(R.string.app_name). A Set would hide duplicates: if the title view ended up in the tree twice, or a subtitle matched the title, a Set could still compare equal. So I want to collect into a List in traversal order and compare it with a one-element list. I'd rather widen the helper to take and return Collection<String> than write a second walker. Existing callers that pass sets should keep compiling, but I still need to check any caller that assigns the result to a Set-typed variable.

The new assertion goes right after the initial load checks. It pins both the count and the text, so a toolbar with no title or an extra TextView fails. In ViewWallapTest the download directory name should be read from app.getString(R.string.app_name) instead of the "Lucifer" literal, so both tests follow the resource.